The config message classes, Wrapper among them, are written against a bundled protobuf-lite runtime whose classes and methods have short names that say nothing: as, bt, af, o, n(), l(), a(...). Nobody can read or safely change them, and they cannot share code with anything built on the standard protobuf-lite library. I want these messages to extend and call the standard com.google.protobuf lite runtime directly, with its usual names. The wire format and parsing behaviour must stay exactly the same, so existing serialized config still round-trips.

Right now Wrapper extends as and implements everything through single-letter hooks. a(int, Object, Object) is the dynamic-method dispatcher. a(g) writes the message, d() computes its size, and c_3 and b_3 hold the memoized size and the unknown fields. The dispatcher does not switch on the method directly. It indexes SwitchMap.methodIndex[method - 1] and branches on the integers 1 to 8. From what each branch does, those are new mutable instance, is-initialized, make-immutable, new builder, visit, merge-from-stream, get default instance and get parser, in that order. The parse path reads tags with input.a(), hands unknown ones to a(tag, input), and wraps o exceptions in RuntimeException after attaching the partial message.

None of this is wrong at the wire level. The problem is that every type and call goes through names that hide their meaning. The standard runtime offers the same contract under readable names: GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and the MethodToInvoke enum. I'll do a straight mapping. The class extends GeneratedMessageLite. n() becomes makeImmutable(), l() becomes getParserForType(), p() becomes toBuilder(), and as.a(defaultInstance, data) becomes GeneratedMessageLite.parseFrom. Inside the dispatcher, bd becomes GeneratedMessageLite.Visitor, bb.a becomes MergeFromVisitor.INSTANCE, and au becomes DefaultInstanceBasedParser. The output and size calls become writeMessage and computeMessageSize. b_3 and c_3 become unknownFields and memoizedSerializedSize.

I could keep the integer switch and still route it through SwitchMap. Since MethodToInvoke is an enum, though, switching on it directly is clearer and removes the indirection table, so I'll use the enum constants as the case labels. I'll keep each branch's body as it is, including what IS_INITIALIZED returns. I'll also keep the fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, so parsing still ends by returning the default instance. This is meant to be a mechanical move, not a behaviour change.

A few details need care. When field 1 shows up a second time, the existing Response is turned into a builder, the newly read one is merged in, and the result is rebuilt. That has to stay, so repeated entries combine instead of replacing each other. The bitField0 OR in VISIT applies only when the visitor is the merge visitor. writeTo and getSerializedSize must keep mirroring each other: both check bit 0x1, write or size field 1, and then add the unknown fields. The -1 sentinel for an unset cached size stays. Both error paths still end in RuntimeException carrying setUnfinishedMessage(this).

This can't land alone. Wrapper calls Response.getParser() and casts to ResponseBuilder. If Response still returned bt, readMessage wouldn't accept it. So Response, Event, Record and their builders, WrapperBuilder included, have to move to the standard runtime in the same step. SwitchMap probably has no remaining users after that and can go, but I still need to check for other callers. Event's static clear() assigns u.a to b_3, and u has no obvious counterpart, so that needs a look too. Anything else that touches the old short names needs a search as well.

Tests should pin down the behaviour. A Wrapper with a Response should serialize and parse back to an equal message. Two field-1 entries in one buffer should come out merged. Unknown tags should survive a round trip. getSerializedSize should equal the number of bytes writeTo actually produces. parseFrom on truncated or malformed bytes should throw InvalidProtocolBufferException. Bytes produced before the move should parse the same way after it.